The registration screen has several robustness problems. The 60-second verification countdown keeps running after the screen is closed. A static reference to the screen is left pointing at a destroyed activity, which RegisterEmailActivity later calls finish() on. The error toast can crash when the system supplies no toast view. When the server reports several errors, the "username already registered" message wipes out the messages collected before it.

Right now the TimeCount created in onCreate is never cancelled, so its ticks keep touching a dead activity. The static register field is never cleared. RegisterEmailActivity calls RegisterActivity.register.finish() without any check. I'll cancel the timer in onDestroy and null out register, but only if it still equals this, so a newer instance isn't clobbered. On the email side I'll guard the finish call with a null check. LoginActivity.login.finish() has the same pattern and probably deserves the same check, but I'll look at that separately.

For the toast, toast.getView() can return null on newer platforms, so casting it and calling addView crashes. I'll add the image only when the view is non-null and still show the plain toast otherwise. In the error loop, the -1001 branch uses plain assignment while the other branches append. Changing it to append keeps every message regardless of order. A test should send an error list with -1005 before -1001 and expect both messages. It should also confirm that closing the screen stops the countdown and leaves register null.